Submitting a recharge from the transfer screen crashes or does nothing, because its server reply is handed to the Paytm recharge screen's handler, which isn't there. The transfer screen should show the server's ResponseMsg, while the Paytm recharge screen keeps working as it does today.

Today, a success for requestType 9 always calls settingsFragment.onRechargeResponse. The comment on requestType says a mismatched screen makes the success handler call a method on a null field. TransferFragment sends the same request as PaytmRechargeFragment. When it builds the requester, probably only summaryFragment is set, so settingsFragment is null and the handler throws. A new request type just for the transfer screen is possible, but the server call is the same, so I would rather keep 9. The case then picks whichever screen field is non-null. It tries summaryFragment first and falls back to settingsFragment, so the existing Paytm path stays as it is.

TransferFragment needs its own onRechargeResponse. It shows ResponseMsg in a snackbar whatever the outcome and logs a JSONException if the reply can't be parsed. I also extend the comment on requestType to list 9 with both screens. A test should submit from TransferFragment and check that the message appears without a crash. It should also check that PaytmRechargeFragment still gets its own response.